Across the app, data-binding variables are set using bare integer ids, such as 27 for the dynamic-info item, 107 for image URLs, 19 for recommended circles and 20 for click handlers. These numbers are generated by the binding compiler and can shift whenever a layout gains or loses a variable. When that happens, items silently bind to the wrong variable or to none, and the code gives no hint of what each number means. I want every binding call to refer to its variable by name, so the code reads clearly and keeps working when layouts change.

Today the circle feed adapter binds each row's bean with setVariable(27, bean). That happens in the video item, the dynamic item, the circle item and the recent-recommend-user item. The nested image grids are built as BaseAdapter<String> with variable id 107, and the horizontal recommended-circle strip uses 19. None of these numbers says what it refers to. They only work because they happen to match the current ordering in the generated BR class. That ordering is alphabetical across all variable names in the module, so adding a variable such as "avatar" anywhere shifts every id after it. setVariable returns false on a mismatch rather than throwing, so the failure is silent: the item just renders empty.

My fix is to import the module's generated BR class and replace each literal with its named field. That means BR.dynamicInfo for 27, BR.url for 107 and BR.circle for 19. The same pattern runs through the rest of the codebase. There, 20 becomes BR.click, 110 becomes BR.viewModel, 24 becomes BR.data, 108 becomes BR.userInfo, 14 becomes BR.boxType and 71 becomes BR.onClick. I'll apply those in the base classes as well, BaseVmActivity and BaseBindingFragment, because every screen built on them inherits the click binding, and those on BaseVmActivity the viewModel binding too. Some existing comments still cite the raw id, such as "bound through variable id 24" and "bound to variable id 20". Those need a look so they no longer mislead.

I could switch to the typed setters on each binding class, like setDynamicInfo. That is stronger, but it only works where the binding type is concrete. BaseAdapter takes a variable id as a constructor argument and binds generically, and the base activity and fragment only know ViewDataBinding. So BR fields are the uniform fix that fits all of these call sites without reshaping the adapter API. Where a typed setter is already used, as in BoxMoreDialog's setClick, I leave it alone.

The main edge case is that each BR field must actually match the variable name declared in the layout XML. If a layout declares something other than the name I pick, compilation still succeeds, because BR holds every name in the module, but the binding silently fails just as before. So I need to check each layout's <variable> names: item_circle_video, item_dynamic, item_circle, item_recent_recommend_user, item_image, item_recommend_circle and the others touched. The numbers today presumably map to those names, but I should confirm against the generated BR rather than assume. Kotlin dialogs need the BR import in Kotlin form. Files that have several modules' BR on the classpath must import com.bravatro.hanhan.BR specifically.

Behaviour should be identical as long as the current ids resolve to these same names. Nothing else in the adapter logic changes: photo sizing, nested adapters and click listeners stay the same.

To pin this down, a test should check that setVariable returns true for each of these bindings. One way is instrumented inflation of each layout, calling setVariable with the BR field and asserting true. Another is a check that each adapter's item renders its bound fields. That catches any future rename mismatch instead of letting it pass silently.